The binding class for the orchestra dashboard access-request list item looks up its child views through `R.ViewIds.*`. The same pattern appears across many other bindings, navigation direction classes and annotated fields, where Android's generated resource class exposes view and action IDs as `R.id`. These references probably keep the project from compiling, and they would also break the ID lookups that bind and navigation depend on. Every such reference should use the standard `R.id` form. Bind behaviour should stay as it is: the same views, found in the same order, with the same missing-view reporting.

In `bind`, this item's binding reads eight child views in a fixed order: company name, description, logo, right arrow, status, status title, text layout and time window. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block, so the error can name whichever ID was tried first and found missing. All of those assignments read from `R.ViewIds`. The resource constants for view IDs normally sit under `R.id`, so `R.ViewIds` probably does not resolve. I'll confirm that in the project's `R` class.

The fix is a plain rename at each use site, changing `R.ViewIds.x` to `R.id.x` and keeping every resource name. I'm not going to add a `ViewIds` alias or a wrapper class. That would keep a nonstandard name alive in code that is normally regenerated from layouts and navigation graphs. The lookup order, the view types (TextView, ImageView, RelativeLayout) and the break-on-first-missing flow all stay the same, so the comment that only the first missing view is reported is still accurate.

The same substitution is needed in a lot of other places. That includes the other ViewBinding classes such as the activity feed date bindings, the guest list cells and signup, the Navigation `*Directions` classes that return action IDs, the ButterKnife `@BindView` annotations, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Each name also has to exist as an `R.id` entry, for example `action__newDevice_to_chooseGenerationType`. The main check is a successful compile. On top of that, a test could inflate this item layout and bind it successfully, and then bind a layout with one view removed and confirm the exception names that view's ID.